The closing-time auto-completion in the multi-field focus listener still points at the old binding field for that input. The listener needs to follow the renamed view so the project builds again and leaving the field with "18" still turns it into "18:00".

Today, when the watched field loses focus, MultiFocusListener checks other.binding.closingTimeEditText. If the text is not blank and splitting on ":" gives exactly one part, it appends ":" and then "00". The contains(":") check can only give ":" there, because a single part means there is no colon. Blank text and text that already has a colon stay as they are. The view behind this logic probably now has a different binding name, quantityInput. The opening-time counterpart in FragmentFocusListener is moving from openingTimeEditText to nameInput in the same way. So every reference here has to point at the new field, or the binding lookup fails to compile.

I am only swapping the field reference and keeping the normalisation rule exactly the same. Rewriting the rule is out of scope, and the redundant contains check stays so this listener keeps matching the opening-time one. I still need to check the layout and any other code that touches the old ID. A test should cover three cases on focus loss: "18" becomes "18:00", a blank field stays blank, and "18:30" is left alone.